WeexFragment still takes its string helpers from the old StringUtils2 class in g.l.h.h, while the codebase is moving those helpers to the shared com.quanoto.base.util.StringUtils. The fragment should use the shared utility for every emptiness check and for turning its arguments into a map. Behaviour must not change: the page type for statistics, the page id, the h5weex/nativeweex label and the options handed to the render all have to come out exactly as they do now. This matters because sibling classes are moving at the same time, and it keeps string handling in one place.

WeexFragment calls StringUtils2 in several places. It calls isEmpty on the bundleId argument and isNotEmpty on its mapped page type to choose mStatisticPageType: the mapped page type from WeexBundleIdPageTypeRelation.sBundleIdPageTypeMap, else the bundleId, else "h5page". It checks mInstanceId in getPageId and falls back to mWeexUrl. It checks the render's bundle id before falling back to getFallbackId. It checks bundleId again to pick "h5weex" or "nativeweex". Before render it calls toMap(getArguments()) to build the option map, which then gets the titleExtraRatio and screen metrics. The only thing that needs to change is where these helpers come from. Other classes, such as LiveItemView and KeyWordHolder, are making the same switch, so this one should follow.

I could add a delegating shim, or leave StringUtils2 as an alias. Swapping the import for com.quanoto.base.util.StringUtils and renaming the call sites is simpler. It also matches what the sibling classes do, and it avoids two names for the same helpers. The catch is toMap. The emptiness checks are common on any StringUtils, but a Bundle-to-Map conversion is not. I need to confirm that the shared class really has a toMap accepting a Bundle and returning a Map<String, Object>. The put calls on the result need that map to be mutable. I have to check it before relying on it, or the render options will break.

The edge cases are about meaning. isEmpty and isNotEmpty should treat null and "" the same way the old helpers did. If the shared isEmpty also counts whitespace as empty, a blank bundleId would switch from nativeweex to h5weex, and the page type would change too. So I need to compare those semantics, not only the method names. getArguments() is still assumed to be non-null, as the existing comment says, and I am not adding guards.

A test should pin down the statistics page type for three cases: a mapped bundleId, an unmapped one, and a missing one. It should pin getPageId with and without an instance id, and the h5weex/nativeweex label. It should also check that the render options keep every fragment argument and still accept the extra entries.